When a user turns on automatic pre-commit analysis, the findings tool window does not refresh right away for the file already open. It should immediately re-run the fetch, including pre-commit analysis, for the selected resource so results show up without switching files.

In the preference change handler, the "automaticPreCommitAnalysisEnabled" case calls tryFetchFindingsForUserSelectedFile with ENotificationCause.INDIRECT when the setting becomes enabled. That goes through the user-selected-file path as an indirect cause. Probably, under some condition, that path skips or throttles the fetch, so toggling the preference does not produce fresh pre-commit results for the file on screen. Enabling the setting is a deliberate user action, so it should count as direct and force a fetch.

I'll call fetchFindingsForCurrentlySelectedResource with ENotificationCause.DIRECT and true for the boolean argument. I'm reading true as forcing the refresh, but I still need to confirm what that parameter does. Because this bypasses the selection lookup, I have to guard against currentlySelectedResource being null, for example when no file is open. Turning the setting off should still do nothing. A test should cover three cases: enabling the setting with a selected resource triggers a direct fetch, enabling it with no resource selected triggers nothing, and disabling it triggers nothing.